The booking car-list screen no longer matches the project's shared networking code. It still imports the loading transformer and progress subscriber from the old subscribe package, and it calls the car-stock query under its old name. It needs to build and load stock again, like the other screens.

FSBookCarListActivity fetches available cars for a city and start time. It builds a CarStockResultReq, wraps it in an OutMessage and calls getCarStock on ApiService.getApi(). It then composes a LoadingTransformer and subscribes a ProgressSubscriber, both imported from com.zendalia.qhzc.subscribe. Across the project, these helpers are being consolidated into one com.zendalia.qhzc.rx package, replacing the scattered subscribe, subscriber and rxhelper variants. The API methods are also being renamed to match the backend operations, so getCarStock becomes queryCarStockResult.

The fix is to repoint the two imports and rename the call. I'm not adding an alias or wrapper in ApiService because the other screens switch to the new names directly. The LoadingTransformer arguments (this, 119), the create() call and the ProgressSubscriber flag stay as they are, so loading behaviour shouldn't change. I still need to check that queryCarStockResult accepts OutMessage<CarStockResultReq> and returns the CarStockResultResp type the subscriber expects. A quick check is that the screen compiles and still lists stock for a chosen city and time.